Scheduling the shop info refresh can crash when it runs on a thread without a Looper, and the delayed reload it posts keeps firing after the view model is cleared. The refresh should always run on the main thread and stop once the view model is gone.

Right now scheduleShopInfoRefresh creates a fresh Handler with the no-argument constructor. That binds to the calling thread's Looper and throws if there isn't one. It also means the DelayedReloadTask lands on a handler nothing else holds, so it can never be cancelled. The view model already has a delayedHandler field. Posting through it puts the task where cancelPending can reach it, and that field probably sits on the main looper, which I still need to confirm where it is built. The shopInfoTime is chosen by whether PaymentManager reports auto-refresh enabled, and that choice stays as it is.

cancelPending itself is also broken. removeCallbacks(null) removes nothing, because passing a null runnable matches no posted callback. removeCallbacksAndMessages(null) clears every pending callback and message on both handler and delayedHandler. I should confirm that onCleared reaches cancelPending. A test should schedule a refresh, clear the view model, advance the main looper, and check that no reload runs. It should also call scheduleShopInfoRefresh from a background thread and check that it does not throw.